The playlist manager service is hard to read because many of its local variables have one- or two-letter or numbered names: `intent1` for the "not loaded" broadcast, `pl` for the playlist being expanded, `r` for resources, and `s` and `e` for shared preferences and their editor. Someone reading the expand path or the status persistence code has to keep going back to work out what each name refers to. I'd like these locals to have descriptive names so the code reads on its own. Behaviour, broadcasts and stored preferences must stay exactly the same.

When I read through the service, the logic is sound but the local names make it slow to follow. In the load-failure branch, the broadcast that carries BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS and EXTRA_FILENAME is built in a variable called `intent1`. In the ACTION_EXPAND branch, `currentPlaylist` is copied into `pl`, resources go into `r`, and `pl.id`, `pl.name`, `pl.files` and so on are read throughout. The static-style status reader and `setStatus` use `s` for the SharedPreferences and `e` for the editor. None of these names says what the value is, and `intent1` suggests it is a second copy of something rather than its own broadcast.

This needs to be a rename and nothing more. The names I have in mind are `notLoaded`, `playlist`, `resources`, `preferences` and `editor`. For the broadcast I am not using the obvious `intent`, because `onHandleIntent` already has a parameter of that name. The expand branch reads `intent.getIntExtra(...)` for the four resource ids in that same method, so redeclaring it would be a compile error. `notLoaded` describes the broadcast's purpose, which is more useful than describing its type.

For each new name I need to check that nothing of the same name is already in scope. In the expand block the nearby identifiers are `currentPlaylist`, `newPlaylist`, `playlistId`, `playlistExpander` and `expander`, and a lowercase `playlist` clashes with none of them or with the `Playlist` type. `resources` only sits next to the `getResources()` call, which is fine. In the two preference methods the only other locals are `prefFileName`, `ret` and the `newValue` parameter, and `setStatus` also writes the `status` field. So `preferences` and `editor` are free. Whether the class has fields called `playlist`, `resources` or `preferences` still needs a look. A local with one of those names would shadow the field without any compiler error, and a later edit could then read the wrong one.

The expand path has some oddities I am deliberately leaving alone. There is an `else if (pl != null)` nested inside a block already guarded by `pl != null`, and `playlistExpander` is null-checked right after being constructed with `new`. Both checks are redundant but harmless. Removing them would change control flow, and I want this change to be reviewable as purely mechanical, so I only rename the variable inside them. The comment about capturing `playlistId` before expanding still holds. The cancel path keeps passing the playlist's id to `broadcastError` exactly as before, now spelled `playlist.id`.

Nothing outside this file should need to change, because every renamed identifier is a method-local. The action strings, extra keys, PREF_STATUS and PLAYLIST_MANAGER_PREF_PREFIX keep their names and values, so receivers and stored preferences are unaffected. `setStatus` still calls `commit()` as it did, so persistence timing stays the same.

For tests, the point is to pin down that behaviour is unchanged. Three things need checking. First, a failed load still broadcasts BROADCAST_PLAYLIST_NOT_LOADED with CATEGORY_DEFAULT, the status name and the file name. Second, a cancelled expand sets CANCELLED_EXPANDING and reports the id of the playlist being expanded. Third, a value written by `setStatus` reads back through the status reader, and the reader returns UNKNOWN when the key is absent. If those tests already exist, it is enough that they compile and still pass.